The Excel export can write a broken total row. The sum formula, and in the second sheet the blank total cells, depend on whether the list of work days is non-empty, not on whether any row was actually written. Days that produce no rows still yield a formula over an empty or backwards range. When no rows are written, the total row should hold only its label.

Both total-row sections in ExcelExporter guard their extra content with !workDays.isEmpty(). The first section writes a sum formula from startRow to currentRow. The second writes two empty total-format cells and probably more after them. The comment says the formula is written only when the list is non-empty. But the list is not the same as the rows: probably some days are skipped while rows are written. In that case the list is non-empty, currentRow never moves past startRow as far as the data goes, and the formula gets a range with no data rows in it.

I'll base the check on the row counters the code already keeps, using currentRow >= startRow. That follows what was actually written to the sheet, not the input. Both sections need the same condition so the two sheets behave alike, and the comment should speak of rows, not days. I'm not adding a separate "rows written" counter, because the row indices already carry that. I still need to confirm how currentRow moves in each loop, so I know the comparison is false exactly when nothing was written. A test should export days that all produce no rows and check that the total row has only its label. It should also check that with one written day the formula covers exactly that row.